The password-recovery screen checks server response codes against bare numeric strings such as "0", "100010002" and "50000005". The same codes are repeated as raw literals across many activities. These checks should read by meaning, and be kept consistent with the other screens, so that a code means the same thing everywhere.

In FindPwdStepInputPasswordActivity, the response handler parses "code" from the JSON. It maps "0" to the success branch, which then checks "message" for account state. "100010002" means user not found, "100010001" a bad request, "50000005" a wrong verification code and "50000006" an expired one. None of this is documented except through the Chinese message strings. The same literals are repeated in MyBuysActivity, LoginActivity, the registration screens and others. A typo in any one copy would fail silently. I'll compare against named codes instead: SUCCESS, USER_NOT_FIND, PARAM_IS_NULL, VALIDATA_ERROR and VALIDATA_TIME_OUT. I'll keep the existing spelling so they line up with the names the other activities use.

Since these activities extend BaseActivity, the names are probably reachable through it or a constants interface it implements. That is worth confirming. I'm keeping the `CONSTANT.equals(recode)` form so a null code still falls through to no message. Behaviour should not change: a check should confirm that each constant holds exactly its old literal, for example VALIDATA_TIME_OUT being "50000006". Codes not covered here, like "200010005" in FindPwdStepActivity, can stay as they are for now.